The program chip list binds its view holder and selection state under data-binding variable names that no longer match the item layout. The layout now declares its click handler and checked flag under different names. Row clicks and the checked look need to keep working, so the adapter should set the variables the layout actually declares.

ProgramsViewHolder sets itself on the binding as BR.presenter in its constructor. In bind() it sets BR.selected to whether mCheckedItems equals the program's id. The chip layout probably names these variables differently now, as listener and isChecked. If so, setVariable returns false for the old names and nothing happens, so clicks never reach the holder and the checked state reaches the row only through the direct mark.setSelected call. I will switch the calls to BR.listener and BR.isChecked. The id comparison and the direct mark.setSelected call on ItemChipProgramBinding stay as they are. I am keeping the generic setVariable path rather than calling typed setters, because the base class works with a plain ViewDataBinding.

I still need to confirm that the item layout's variable block really uses those names with matching types, and check any other adapter that reuses the same layout. A test should check that the item whose id equals mCheckedItems binds isChecked as true, that other items bind it as false, and that a tap reaches the holder as the listener.